The recognizer API uses misleading names. The engine's setMuted flag actually switches sentence (screen) mode, where the server leaves punctuation out. The wrapper's timeout field is really a mode, and start2/stop2 are plain start and stop. Rename these so the names say what they do and callers stop misreading them.

In WsManager, the `muted` field, set through `setMuted`, is only ever read when building the ASR request. There it becomes `setPunctuate(!muted)`. The doc comment already calls it sentence mode, and SpeechRecognizer2 feeds its own `sentenceMode` into `setMuted`. So "muted" hides what the flag does: nothing is silenced, only punctuation is dropped. I am renaming the field and setter to `sentenceMode`/`setSentenceMode` and keeping `setPunctuate(!sentenceMode)` exactly as it is, so behaviour does not change.

Because `setMuted` is declared in the SpeechRecognizer interface, the interface changes too. Every implementer and caller has to follow, so I'll search the project for other `setMuted` users. In the same pass, SpeechRecognizer2's `timeout`/`setTimeout` becomes `mode`/`setMode`, since it is passed straight to `engine.setMode`. `start2`/`stop2` become `start`/`stop`, and the short and long wrappers are updated along with the comments that mention the old names. A test should confirm that sentence mode on still sends punctuate false, and off sends true.